The search screens build their highlighted and "not found" messages by passing the user's search text and device or group names through HTML rendering. When that text contains characters such as <, > or &, they are read as markup: parts of the text vanish, turn into formatting, or the message comes out garbled. The typed query and the names must always appear exactly as written, with the brand-colour highlighting unchanged.

Three places in SearchResourceBindingAdapter join plain strings into HTML and hand the result to Html.fromHtml. Two are the "没有找到 … 相关内容" and "没有找到 … 相关的设备或分组" messages, which wrap the search string str in a font tag with the brand colour. The third cuts a name into prefix, match and suffix using indices found on an uppercased copy, and colours the match. None of these escapes its input, so any markup-like character in str or name is read as HTML instead of shown as text.

The fix is to escape only the user-supplied parts with TextUtils.htmlEncode and leave the literal tag strings and colorStr alone. In the name-highlighting case I escape each of the three substrings after slicing rather than escaping the whole name first. Escaping lengthens text (< becomes &lt;, and quotes are escaped too), so the start and searchContent.length() indices, which refer to the raw name, would no longer line up if I escaped before slicing. Escaping the whole finished HTML string is not an option either, because it would also escape the font tags. The existing caveat that uppercasing must keep the length still applies and is not something this fixes.

TextUtils needs importing from android.text if the file does not already have it. A test should check that a query such as "<b>a&b" appears literally inside the not-found messages, and that a name containing < or & gets the right slice highlighted with the rest shown unchanged.